Tests built on the bank test fixture can only click views programmatically. That reaches a click listener even when a real phone would never let a finger get there: the view is 0 px, hidden, scrolled out of the window, or covered by another view. I want a way for tests to tap a view the way a finger does, on a screen or in a dialog laid out at the fixture's 360 x 640 dp phone size. The tap should fail loudly when the phone could not show the view, so tests stop passing on layouts that users cannot actually use.

The fixture has a private layOut(Activity) that takes the activity's decor view, reads the display density and measures and lays the root out at 360 x 640 dp. It makes two passes and idles the looper between them. That works for reading what a screen shows. A tap, though, can target a view inside a dialog, and a dialog's window has its own root that is not the activity's decor view. So the layout work has to be reachable from any root view. I'll split it: layOut(Activity) passes its decor view to a new layOut(View) overload, and that overload takes density from root.getResources() instead of from the activity. The behaviour for screens stays the same.

For the tap itself I'll call view.getRootView() and lay that root out, then get the view's position with getLocationInWindow and aim at its centre. I could call performClick. I won't, because that skips what the phone decides: which view is on top at that point, whether an ancestor intercepts the touch, and whether the view is enabled. Dispatching a real ACTION_DOWN and ACTION_UP pair through root.dispatchTouchEvent hands the touch to whatever the window routes it to, as the javadoc will say. I set the up event 50 ms after the down so it reads as a tap and not a long press. After the events I idle so the resulting clicks and started activities settle.

Before dispatching, the tap should fail with an AssertionError naming the view in any of these cases: the view is not isShown(), its width or height is 0, or its centre falls outside the root, meaning x or y is negative or at least the root's width or height. That last case covers a view that is scrolled off. The bounds are half-open, so a centre exactly at the root's width counts as outside. Both events are recycled-style MotionEvent objects and are never recycled. That is fine in a test.

The class's usage comment gets a line for tap next to shown. Tests should pin down three things. A visible button's listener fires on tap. A gone view, a zero-size view and a view below the fold of a ScrollView each throw. A view inside a dialog can be tapped through its own window root.